In LiveClassTest, the full LiveClassLauncher setup chain is written out twice: once in enterClass and again in userWithoutPassportIsNotLaunched. The context, SDK app name, version and log path, app name, course name, user name, sid, sub-sid, passport, password and token are all repeated by hand. Any change to the launcher's required fields means editing both places, and the two copies can quietly drift apart. I want one shared place that builds the launcher in these tests, so each test only states what differs.

Right now enterClass builds a LiveClassLauncher from a fresh Robolectric Activity. It sets fixed values: "tiku", "1.0", "logs", the course name, and "zhang". It then passes sid, subSid and the passport, and it also uses the passport as the token. It asserts that launch() returns true and then checks the started intent. userWithoutPassportIsNotLaunched repeats the same chain with SID and SUB_SID, a null passport and the token "tok-7", and asserts that launch() returns false. Apart from those parameters, the two chains are identical.

I'll pull the chain into one private static helper in the test class. It will take the source Activity, sid, subSid, passport and token, and return the configured launcher without launching it. Each test then calls launch() itself and keeps its own assertTrue or assertFalse. Token has to be its own parameter. enterClass reuses the passport as the token, while the null-passport test needs a non-null token. That is what keeps the test honest: it should fail because the passport is missing, not because the token is missing as well. I prefer this over a shared field or a setup method, because the tests need different passports and tokens, and a builder that is returned keeps each call readable.

Behaviour must stay the same. enterClass still passes the passport as both passport and token. The negative test still uses null and "tok-7" and still asserts that no activity was started. Password stays "". No production code changes are needed. The existing tests are the check: they should pass exactly as they did before.